The teacher's side of the run "me" page needs a working course tab. A teacher should see their course times as a row of chips. Tapping a chip chooses that course time, and the list below should then show only the classes of that time, each with its status (for example "进行中" or "未开始") and a completion count such as "已完成12人". When the teacher switches to another course time, the class rows must show the new class's status. A row must not keep the highlight or background left over from the class it showed before, or teachers will misread which class is running.

The existing module test covers only the student screens: the run record, the ranking list and how the own-rank row is highlighted. Nothing yet checks the teacher page. That page is a parent fragment whose data-binding puts a title, a subtitle and a TabLayout over a NoScrollViewPager. The pager holds a class tab and a course tab. Both tabs get a RunMeTeacherModel from ViewModelProvider using requireParentFragment(), so they share the `courses` response and a `selectedCourse` LiveData.

In the course tab, the top adapter receives `selectedCourse` so it can mark the chosen chip. When `courses` arrives and nothing is selected yet, the first course time is chosen. Each change of `selectedCourse` redraws the chips and passes that course's `courseBeans` to the bottom adapter. A null course gives an empty list, and an empty response leaves nothing selected.

I keep the selection in the shared model rather than as private state in the top adapter. The model outlives the tab's view, so the choice survives when the pager rebuilds the tab's view. It also means a single observer drives both lists, instead of the chip click having to reach into the bottom adapter directly.

The risky part is recycling. After a new course time is chosen, the same TeacherCourseBottomHolder at position 0 is rebound with a class that is not running. The bottom adapter must set both the status text and the item background on every bind, clearing the background when the class is not in progress. Setting them only in the running case would leave the old highlight behind. That adapter, and its use in the class tab, still needs a look to confirm this.

The test pins down this behaviour. It hosts the teacher fragment in a plain AppCompatActivity using Robolectric, adds it to android.R.id.content with commitNow, and waits until `courses` has a value. It then switches the pager to item 1, idles the main looper, and reads the course page from `viewModel.fragments.get(1)`. The first class should show "进行中" and "已完成12人". After a click on the second chip and another idle, the holder at position 0 should read "未开始" with a null `itemLayout` background.

The test casts `teacher.binding` to FragmentRunmeteacherBinding, so it needs that import along with AppCompatActivity, FragmentRunMeTeacher and TeacherCourseBottomHolder.